Screens can't start downloading a new version of the app and show how far along it is. Any screen built on the shared base activity should be able to start the download from a URL, see its progress as a percentage, and be told when it ends, whether it succeeded or failed. That way an update dialog can show progress and close itself when the download is over.

Today the base activity only handles permission requests. It has no way to reach the download service, so every screen that wants an update flow would have to bind to DownloadService and manage the connection on its own. I'll put one entry point on the base class that takes a URL, binds DownloadService with BIND_AUTO_CREATE, and passes the URL as the "download_url" extra. Once connected, it registers a progress listener through the service's DownloadBinder. I'm choosing two overridable no-op hooks, setDialogProgress and DismissDialogProgress, over a callback parameter. That way a screen opts in by overriding only what it shows, and screens that don't care change nothing.

The listener reports values in the range 0 to 1 inclusive. I scale those to percent. Anything outside that range is treated as the end signal, covering both done and failed: dismiss, then unbind using the connection itself. That assumes the service really reports completion or errors as out-of-range values, which I still need to check in DownloadService. onServiceDisconnected stays empty. A test should pin down three things: 0 and 1 map to 0 and 100, an out-of-range value triggers dismiss exactly once, and it also unbinds.